The session dependency class and its neighbours route null checks and equality through helpers that live in unrelated places. There is an ad-config class, plus a click-listener type used as the constructor marker, and the lock is a custom MutexLock. Nothing about these names says what they are for, and they couple session code to ad and UI code. I want these classes to use the standard Kotlin runtime and coroutines types directly, with the same behaviour as today.

Today Dependency holds a MutexLock and an optional SessionSubscriber. Its constructor null-checks the mutex through AdConfigRefresher.checkNotNull, and the comment notes that this is required because hashCode dereferences it. equals compares both fields through AdConfigRefresher.areEqual. A second constructor takes an int mask and a CodeItemClickListener marker. When bit 2 of the mask is set, it drops the subscriber to null, and it never reads the marker.

The helpers are really Kotlin's intrinsics, and the marker is really a default-argument marker, so I'll point everything at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlinx.coroutines.sync.Mutex. I prefer this to keeping thin aliases. Aliases would keep the confusing dependency on ad and listener code. The alternative of renaming the helpers in place still leaves a parallel copy of the stdlib to maintain.

The behaviour must not change. The mask check stays (mask & 2) != 0. The subscriber stays nullable, and equality stays null-aware. The same substitution is needed in SessionDetails, SessionConfigs and EnumEntriesList, where the AbstractList index check replaces BaseListChecks, and in PutPreferenceAction, which moves to SuspendLambda, Continuation and the DataStore Preferences types. Every caller that builds a Dependency must now pass a real Mutex, and that still needs checking across the project.

Tests should pin down three things. A null mutex must still throw. Two Dependency objects with equal mutex and subscriber must compare equal, including when the subscriber is null. The four-argument constructor must null out the subscriber when bit 2 is set.